The view holders import `android.support.annotation.af` and put `@af` on their bind parameters. That name does not exist as a public annotation, so the sources don't read or build cleanly. They should use the standard non-null annotation so the code compiles and the nullability contract is clear.

In MsgHolder, `setData` marks its `NotifyMessageEntity` parameter with `@af`, imported from `android.support.annotation.af`. That name is unclear and is not the support library's public nullability annotation. The same pattern runs through the other holders in this package, in both `setData` and `bind` overrides. One dao interface has a similar opaque `io.reactivex.j` type where `Flowable` is meant. The fix is a straight rename: import `android.support.annotation.NonNull` and annotate the parameter `@NonNull`. Behaviour stays the same because the annotation has no runtime effect.

Some holders, such as MonthPaperHolder and MainCourseHandleHolder, still null-check data that is now marked `@NonNull`. Lint may flag those checks as redundant, but I leave them alone. The same rename has to go into every holder using `@af`, and probably into other packages too. I still need to search the project for leftover `.af` imports. No behavioural test applies. A clean compile with no unresolved imports is the check.